Every room registration step saves its data through a request body and repository call named `SaveCynoVoBody` and `saveCynoVo`. The name says nothing about what is saved, which is the room's attributes for one creation step (name, rules, areas, price, cancel rules and so on). The type and the call should get a descriptive name that matches this purpose, so the registration code reads clearly. The save behaviour itself stays the same.

In this view model, `onEvent` checks `isNameValid && isDescriptionValid`. When both hold, it sets `showLoading`, builds a `SaveCynoVoBody` with `creationStep = "Naming"`, the room name and `roomId ?: 0L`, and launches `saveRoomName`. That function calls `state.state.saveCynoVo` and handles the result. Nothing is wrong with the flow. The problem is the naming. "CynoVo" is unclear, while every caller (naming, rules, areas, amenities, supply, price, cancel rules) uses it to save room attributes for a registration step. I plan to rename the type to `SaveRoomAttributesBody` and the method to `saveRoomAttributes`, keeping the `cynovo` package as it is. Moving the package would touch more imports without making the code any clearer. I also want to rename the local variables and parameters, such as `saveCynoVoRequest`, so that no trace of the old name remains outside the `cynovo` package name.

This is a pure rename, so the loading flag, the launch-and-return timing and the 0 fallback for a null roomId all stay as they are. The body class, the repository, state and API interfaces and every call site must change together or the build breaks. That covers the rules, areas, amenities, supply, price, cancel-rules and room-detail steps, plus the files I still need to look at. Tests need no new assertions, only updated references, and they should still confirm that the "Naming" request carries the same fields and the same `showLoading` behaviour.